The popup code in this package passes bare magic numbers where Android has named constants. The transparent window background is written as a plain 0, and the quick-action bar's orientation is written as 0. Readers have to look up what each number means. The code should say plainly that it wants a transparent background and a horizontal layout, with no change in behaviour.

In SelectPicPopupWindow the background is set with new ColorDrawable(0). The 0 is an ARGB int meaning fully transparent, so the value itself must stay exactly as it is. I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll leave ColorDrawable in place rather than switch to a drawable resource or null, because a null background changes how PopupWindow handles outside touches on older platforms.

QuickAction constructs its PopupWindow with the same literal, so I'll change it the same way. In Util, new QuickAction(context, 0) passes 0 as an orientation that ends up in tracks.setOrientation. That is LinearLayout.HORIZONTAL, so I'll name it and import LinearLayout. No behaviour should change. A quick check is that the popups still dismiss on an outside tap and the action items still lay out in a row.